The balance-and-movements screen gets its carousel cards only if the screen sets a builder function on the view model before the accounts load. If that hook is not set, or is set too late, the carousel gets the raw account statements instead of proper account cards, so the top of the screen can come up wrong or empty. The view model should always produce real account cards, with the right colours, the dark or light theme, and the translated balance labels, whichever screen or test opens it.

Right now `SaldoEMovimentiViewModel` exposes a nullable `cardsBuilder` lambda, and after loading it sets `offersLive` to `cardsBuilder?.invoke(accounts) ?: accounts`. The view model therefore depends on whoever hosts it to install the builder first. When nobody does, the fallback posts bare `AccountStatement` objects, which the carousel probably cannot render as cards. That ordering dependence is fragile, and it makes the screen hard to drive end to end. A test that opens the screen from the start would hit exactly this gap.

The view model already has everything the cards need except the colour source. It has `isDarkTheme` and `translate(...)`, and `toAccountCards` takes the accounts along with the amount-hidden flag, dark mode, a `CardColorHandler` and three labels. So I will inject `CardColorHandler` through the constructor and build the cards directly. The labels are translations of "card_conto.title.balance", "card_conto.placeholder.amount" and "card_conto.saldo_contabile.label", and `amountHidden` is false. Keeping the lambda and giving it a default would leave two paths for building cards, so I will drop `cardsBuilder` entirely.

Other places have to change with it. The DI module or factory that builds this view model needs to supply the handler. Any fragment that assigns `cardsBuilder` needs that assignment removed, and I still need to check where that happens. `isDarkTheme` is read at load time, so it must be set before loading starts. A screen-level test should open the saldo e movimenti destination and check that the first account's movements appear. It should also check that tapping a movement opens its detail, and that the PDF export still works.